On the plot screen, the options box for the lines between points does nothing visible when it is ticked or unticked. The plot keeps showing the old state until something else triggers a redraw. After a rotation the box also goes back to its default. Toggling it should redraw the plot at once, and the choice should survive a rotation.

Today the click listener on the showPointsCheck box only sets showPoints to 1 or 0. A comment there even says that no redraw is requested. drawSeries draws the lines between points only while showPoints is 1, so the new value is not used until the plot is redrawn for some other reason. showPoints is also not written to the saved-state bundle, unlike neighbours such as barGraphEnabled and alternateGrid. That means a recreate probably resets it to whatever default the field starts with. The fix is to call plotView.invalidate() in the listener and to save and restore showPoints alongside the other flags. On restore I read it with a default of 1, so an older bundle without the key keeps the lines on, which matches the box starting ticked.

The test should pin down four things. The box starts checked. Unticking it invalidates plotView. The render afterwards has fewer inked pixels than before. After c.recreate() the render has exactly as many inked pixels as the unticked one, which shows the flag was restored and not reset.